The music panel presenter and the other music presenters still call helpers on the chat-room and playlist managers by names that no longer match what those managers expose. Permission checks, the shared-track checks, clearing the list and the tab highlight all go through those stale calls. I want the music panel brought in line with the current manager and header APIs. Owners and admins should still get the clear action and the second management page. The header's clear control should hide when nothing is queued or shared. Everyone else should see the panel unchanged.

Right now MusicPresenter gates two things on ChatRoomManager.canManageMusic: wiring the clear listener and adding the second, management-only page title. The clear listener goes onto a dedicated clear button on the container. onClearConfirmed checks getCurrentShare().getShareId() != 0 before pausing and clearing the shared list, then calls updatePlaylist(2, 0L). updateHeaderVisibility uses the same share-id test, and onPageSelected forwards the position to the container's onPageChanged. The related presenters (MusicSharePresenter, MusicPlayPresenter) are moving to the managers' current vocabulary at the same time. So the fix here is to follow the same naming, not to add compatibility shims or keep a second set of helpers.

I'll switch the permission checks to isOwnerOrAdmin. The clear listener goes on the header's right text, which keeps the clear action in the same header that updateHeaderVisibility already toggles through getRightButton. The share test becomes getNextMusic().getUserId(), matching what MusicSharePresenter and MusicPlayPresenter now do. Clearing empties getPlayList() and calls setMusicId(2, 0L). Tab selection goes through getHeader().selectTab. Using getUserId as the "something is shared" signal is odd naming and I can't fully explain it, so I'll keep it consistent with the sibling presenters rather than invent a different test.

There are edge cases. The page count still depends on permission, so page index 1 exists only for owners and admins. The owner-only table wipe in onClearConfirmed stays as it is. The listener is now attached to getRightText while visibility is toggled on getRightButton. I need to check that these are the same control, or that hiding the button also hides the text. A test should pin down four things. First, non-managers get one page and no clear listener. Second, managers get two pages. Third, the header control is hidden when the play list is empty and no share is active, or when currentPage isn't 0. Fourth, confirming clear empties the play list and resets the current music only when a share is active.